The repository and API methods that the shop view model calls have names that say nothing true about what they do. "Fetch app config", "fetch cart by id" and "remove cart item by id" actually hit return-point config, return cancellation and package-sent confirmation. Anyone reading the view model is misled. Rename these calls to match their real endpoints, with no change in behaviour.

Today `loadAppConfig` calls `magentoRepository.fetchAppConfig`. In the wrapper that name forwards to `magentoApiHelper.getCurrentUser`, and the client method behind it is `fetchTaxRates`. `loadCartById` and `removeCartItemById` reach client methods named `fetchAccount` and `fetchOrderDetail`, which really cancel a return request and confirm a package was sent. None of these names describes what the request does. The service interface itself notes that several unrelated calls share one listener type, so the listener types are no help either. I am renaming the layers so the names line up end to end: `fetchReturnPointConfig`, `cancelReturnRequest` and `confirmPackageSent`. This is a rename only, so every request and callback should behave as before.

The listener classes (`CartDualCallbackListener`, `CartAckListener`, `CartAckListenerTwo`) and the view model's public method names stay as they are for now. The names of `loadCartById` and `removeCartItemById` are still misleading, and their callers need a look in a later pass. The repository, the `MagentoService` interface, its client implementation and the wrapper must all be renamed together, or the code will not compile. A test should pin each view model entry point to the same request it sends today and check that its success and failure callbacks still fire.